The RN wallet screen opens blank. The activity builds launch options naming a screen such as "Wallet" and starts the React context, but the JS screen is never attached to the activity's layout, so nothing renders. The named screen should appear in the centre container. The bridge test should confirm it.

Today RNWalletActivity.onCreate builds launchOptions, logs the screen name and calls createReactContextInBackground on the host's ReactInstanceManager. That warms up the bridge, but no root view is ever mounted, so the JS app and its screen prop never reach the UI. I want a ReactRootView added to binding.clCenter at full size, with startReactApplication called on it using the "MimoWalletRnSDK" component and launchOptions. I'd rather do this than keep the background context creation, because starting the root view already creates the context. The root view goes in a field so that onDestroy can unmount it after onHostDestroy. When there is no RN host, the manager is null and I skip the view entirely.

The test in ReactNativeBridgeTest already checks launchOptions. I'll also take the first child of clCenter, cast it to ReactRootView, and assert that its appProperties carry "screen" = "Wallet".